Several calls still wrap a single item, flag, lore line or recipe row in an explicit one-off array before passing it to a varargs method. This makes the sculpture-opening logic and other spots harder to read. They should pass the values directly, with behavior unchanged.

In this listener, once the player has the key (checked with containsAtLeast), the code takes out one "§cSculpture Key" prismarine shard and one "§cSealed Ice Sculpture" firework charge. It then gives the result of Sealed.drawRandom(). Each of the removeItem and addItem calls builds an ItemStack array by hand around one element. Both methods take ItemStack varargs, so the compiler already builds that array. The wrapping is noise and makes the three calls hard to scan.

I'll pass the single ItemStack straight to each call. The bytecode is the same, so the check order, the updateInventory call and the debug sendMessage lines all stay as they are. The same cleanup applies in the genitem command, where the ItemStack import then goes unused, and in the lore lists, item flags and recipe shape elsewhere. No test needs to change. A quick check that opening a sculpture still removes one key and one sculpture and adds one drawn item is enough.